Tapping the calendar action on the home layout quietly does nothing when the calendar launch fails. The exception is only printed as a stack trace and then dropped. A failed launch should surface instead of being hidden, so the calendar action fails visibly rather than silently.

In case 5 the listener builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_CALENDAR. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the view's context. The call is wrapped in a try that catches ActivityNotFoundException and just calls printStackTrace. When no activity matches, the user taps and nothing happens, and the only trace is in the log. I want to call startActivity directly and let the exception propagate. The other cases probably don't guard their launches this way, but that still needs a look.

Because ActivityNotFoundException is unchecked, nothing else has to catch it. On a device with no calendar app it will now reach whatever invokes onClick and likely take down the launcher, so I need to be comfortable with that. Once the catch is gone the ActivityNotFoundException import is unused and can be deleted. A test should confirm that the intent still carries the calendar selector and FLAG_ACTIVITY_NEW_TASK, and that the handler still returns. It should also confirm that when nothing resolves, the exception propagates instead of being swallowed.